The MIDI device discovery screen doesn't build cleanly. Scan results are handed to the found-device task as the wrong kind of object. The row binding refers to holder fields that don't match the holder. The permission-request guard builds its error text through an unclear helper. I want the screen to compile and list discovered Bluetooth MIDI devices with their name and address. A bad permission request should still fail with a readable message that includes the requested permissions.

In the anonymous ScanCallback, onScanResult calls runOnUiThread(new DeviceFoundTask(this, device)). Here `this` is the anonymous callback, not the activity. DeviceFoundTask currently expects a DiscoveryScanCallback and reaches the screen through callback.discovery.addDevice. The callback is defined inline, so there is no separate object whose discovery field could be filled. I considered wrapping it in such a class to keep that indirection. The simpler route is to make DeviceFoundTask take the activity and call addDevice on it directly, passing xActivityMIDIDeviceDiscovery.this. The hop to the UI thread must stay because addDevice rebuilds views. The opened-device listener also moves to a different runnable class, and the 10-second timeout runnable reads bleDevices and noDevicesView. Those fields probably need to be reachable from outside the class, which still needs a look.

The row binding sets holder.name and holder.address. I'm renaming those to nameView and addressView, and the holder class has to match. The unknown-device fallback for a null or blank name, and the connected status from midiDevices, stay as they are. The permission guard goes from KeyBuilder.build and an unclear a_2.a call to plain string concatenation, so that import goes. A test should check that an empty or null permission entry throws IllegalArgumentException with a message containing Arrays.toString of the array. It should also check that a scan result ends up as a row with the fallback name when the name is blank.